Several list adapters use local and field names that do not match what they hold. The big-image home adapter's view holder calls its ad image `home_title`, and the link check compares a prefix held in a variable called `ss`. The hot-goods, topic, privilege and shopping-sheet adapters have the same kind of leftover names. Anyone reading the code for a recycling or link-routing bug is misled by these names. The names should describe their contents, and the adapters must behave exactly as they do now.

In the big-image adapter, getView inflates model_list_big_image and stores the ImageView for R.id.model_list_big_img in a ViewHolder field named home_title. That is not a title. It is the ad picture. It gets reset to loading_adv_detail_bg when a row is recycled, is passed to initImage, and gets the onClicks listener. In the click handler, the first four characters of the target URL, trimmed, go into ss. That value is then compared against strhttp and strsswt to choose between opening ShowWebActivity and handling an internal sswt link. I want the holder field called image and the local called prefix, so each name says what it holds.

This is purely a rename. I am not restructuring the click routing or the placeholder reset, because those carry behaviour and edge cases that have to stay exactly as they are. One example is that a target shorter than four characters throws inside substring and is caught. I am also leaving the "home_title" Log.i tag string alone, since it is only a tag and changing it would alter log output for no reason. The field is public inside a package-private static nested ViewHolder, so it probably has no users outside this file, but I still need to confirm that.

The same cleanup applies to the sibling adapters. In HotGoodsGridAdapter, theme_img becomes hot_img to match its view id. In TopicAdapter, goods becomes img. In Hor_PrivelegeAdapter, goodlists and good become privileges and privilege, including the constructor parameter. In ShoppingSheetDetailsAdapter, v becomes price. Nothing observable should change, so the real check is that everything compiles and that existing behaviour holds: recycled rows show the placeholder, http targets open the web view, sswt targets route internally, and short targets do not crash.